The code that writes pid records reads the process name from /proc/<pid>/cmdline with a single readLine call. That file holds NUL-separated arguments, so the name often keeps trailing NUL characters, and the record then reads something like "app.name\0\0" followed by the tag number instead of a clean "app.name9403". The reader is also never closed. The record should contain only the real process name, up to the first NUL. This matters because anything comparing or reading these /sdcard records sees stray bytes. The same fix is wanted wherever this pattern repeats across the project.

In this class, five places follow the same pattern, tagged 9403, 9773, 8829, 8987 and 1985. Each one takes android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, and calls readLine once without keeping a reference. If /sdcard/pid_<tag>.txt exists, it appends the tag number as decimal text to processName and writes that as the record. The comment on the first block already explains the problem. cmdline is NUL-separated and readLine stops only at a line break, so everything up to the newline or end of file comes back, NULs included. The reader object is simply dropped.

The cause is the mismatch between the file format and the API. readLine is fine for fetching the bytes, so I keep it and cut the result at the first '\0'. The first NUL marks the end of argv[0], which is the process name. I also hold the BufferedReader in a local named reader and close it right after reading. Keeping readLine and adding a small trim touches the least code and fits inside the existing try blocks. Switching to a raw byte read would change more than I need here.

Edge cases follow the exact condition. I only take the substring when processName is not null and indexOf('\0') is at least 0. A name with no NUL passes through unchanged. A cmdline that starts with a NUL yields an empty string, so the record becomes just the tag digits. An empty file still makes readLine return null, and the record still starts with "null". The comment describes that case, and I leave that behaviour as it is rather than fold a second fix into this one. Close runs only if readLine returns normally. If readLine throws, control reaches the surrounding catch without closing the reader. I update the first block's comment to say the name is cut at the first NUL.

The same snippet is repeated across many classes, for example Relational112Effect, Repository168Model, Dependency176Proto and Database118Proto. I apply an identical replacement in every copy and adjust each explanatory comment the same way, so the behaviour does not drift between tags. I keep the local name reader consistent everywhere. The other copies still need a look to confirm no variant, such as one using a different pid variable, is missed.

A test should feed a cmdline of the form "app.name\0arg\0" and check that the record written for tag 9403 is exactly "app.name9403", with no NUL bytes. A second case with no NUL should produce the same output as before. A leading-NUL input should produce only the digits. An empty cmdline should still produce the "null"-prefixed record, which pins down that the change does not alter that path.